The notification item model in the shared custom-views module depends on a database-entity hashing helper and on a list hashing helper in an unclear `unnamed` package. It also types its full link list with a separate `LinkInfo` wrapper. The UI model should stand alone: hold its extra links as plain optional URIs and compute its hash itself, without reaching into the data layer, so the views module is decoupled.

Today `NotificationsItemModel.hashCode()` seeds from `alertId.hashCode() * 31`. It then passes title, content and longContent through `HashCombiner.combine`, which lives in the local database entities package. The link and `allLinks` go through `ListHashCombiner.combineList` from a package with an unclear name. So a UI data class is tied to persistence code and an odd utility just to mix a few hashes. `allLinks` is also typed as `List<LinkInfo>`, yet the model already carries `link: Uri?`. A list of `Uri?` fits that better and drops another dependency. I'll inline the mixing using the same add-then-multiply-by-31 pattern the later fields already use: nullable fields contribute 0 when null. `allLinks` is folded starting from the result with `link` mixed in, each element adding its hash or 0 for null.

The resulting hash values may differ from before. That's fine, since nothing should persist them, though it needs a check. Changing the element type of `allLinks` will break every builder of the model that passes `LinkInfo` values. Those call sites, and any mapper that fills in the links, need updating to hand over URIs. Tests should pin down that equal models hash equally, that nulls in `longContent`, `link` and `allLinks` don't throw, and that the order of links affects the hash.